The 管网 GIS screen loads the pipeline markers, but the map stays empty. The response is only checked for an error toast, and nothing is drawn. Users see the statistics button and a blank map, so they cannot find a sewer cover or pipeline, or see which ones are alarming. The sewer covers and pipelines returned by the server should appear on the map at their coordinates, with alarming ones marked as such. Tapping a marker should open a dialog with that item's record, the same way markers work on the other map pages.

Today `getMarkerComplete` in HouZhaiGISActivity only shows a toast when `result.isStatus` is false and ignores `result.data`. The map never gets an overlay. The bean `HouZhaiMarkerBeanList` is an empty class, so the response body has nowhere to land. The root cause is that the data model was never filled in. I need to give that class its two nullable lists, `jg` for sewer covers and `gd` for pipelines, each of `MapMarker`. Then the activity can draw them.

For drawing, I'll pair each list with its key and walk both in one loop, so the two categories share one code path. I set `marker.type` to the key so later consumers know which category a record belongs to. Each marker gets its icon from `MapIconProvider.getMapMarkerIcon`, using the key and the `isalarm > 0` flag. That reuses the existing icon logic and avoids inventing a new one here; the exact meaning of the boolean argument I pass as true still needs a look in the provider. I store the bean in the overlay's `extraInfo` Bundle as a Serializable. That way the click handler can read it back without keeping a separate map from Marker to bean. This probably requires `MapMarker` to be Serializable, which I should confirm.

Edge cases: the server sends `lat` and `lng` as strings. I parse them with `toDoubleOrNull` and skip the entry when either is missing or malformed. Without the skip, one bad row would throw or land at 0,0. Either list being null, or `data` itself being null, simply draws nothing. I still draw whatever data comes back even when the status is false, after the toast. If the screen ever reloads markers, old overlays would stay, but this screen loads once.

For taps, I install a `BaiduMap.OnMarkerClickListener` in the setup next to the statistics button. It pulls the bean back out of `extraInfo`. If there is none, it returns false so the map's default handling continues. Otherwise it fills the dialog and shows it. I keep one lazily created `MapMarkerDialog` instead of building one per tap, so repeated taps reuse a single window. The class doc comment should also say that a tapped marker shows its record.

A Robolectric test should open HouZhaiGISActivity, wait until markers appear on the `mapView`, and assert that the marker records' codes equal the one sewer cover in the fixture, "S0001". That pins down both that overlays are added and that each overlay carries its bean.